Under Robolectric, tests that start the app can end with the whole JVM exiting. Crashlytics quits the process when no process-wide uncaught exception handler exists, and Android's runtime always supplies one. The shared test host should supply that missing piece too, so a stray exception gets logged instead of ending the test run.

The shared test setup, TestHost.start, currently plants a Timber DebugTree (routing ShadowLog to System.out) when no tree exists, and then does what FirebaseInitProvider would do. It does nothing about a default uncaught exception handler. On a device the runtime always installs one. Under Robolectric none may be set, and Crashlytics then exits the JVM, which probably takes the whole test run down with it.

I install a handler that sends the exception and thread name to Timber.e, and only when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I never replace a handler someone else has installed, and repeated start calls across tests stay harmless. It has to be in place before Firebase initialises, so it goes first in start. The class comment should list it among the host's parts. A test should check that start leaves a non-null default handler, keeps an existing one as it is, and that launching the activity repeatedly still finishes.